Recommendation end times come out wrong when a duration is not a whole number of hours. A 1.5-hour recommendation ends one hour after its start instead of ninety minutes after. End times should honor the full fractional duration, so scheduled slots are not silently cut short.

RecommendationPoint.getEndTime casts durationInHourMinutes to long before it calls TimeUtils.getEndTime, because that helper only takes whole hours. A comment already admits the cast drops the fraction. The field is also a float, and the sibling getDurationInHours returns float. So there is both truncation and needless precision loss. I could multiply by millis inside RecommendationPoint instead, but it is cleaner to make TimeUtils.getEndTime accept fractional hours as a double. Then TimeUtils owns the conversion and the caller just passes its value through. I am widening the field and getDurationInHours to double so the two directions match.

Inside getEndTime, hours times MILLIS_IN_AN_HOUR is a double. I round it with Math.round instead of truncating, so values like 0.1 hours don't lose a millisecond to representation error. Any other callers of either method need a look for the changed signatures and return type. A test should show that a start plus 1.5 hours ends exactly ninety minutes later, that whole hours still work, and that getDurationInHours for 90 minutes gives 1.5.